Several parameter and local names in TestTirBuilder are misleading. The private constructor takes the symbol table as `tableSymbols`. The method assertion helper stores a resolved method in a local called `java_lang_Object`. `fieldAccess` calls its instance step `program`. `fieldPut` names its declaring type `symbolTable`, which shadows the real field of that name. The field resolver returns a local called `t2`. Anyone reading or changing these methods can be misled, especially where the `fieldPut` Javadoc talks about the field's "klass". The names should say what each value is, and behaviour must not change.

Each misnamed value in TestTirBuilder is used correctly but named wrongly. The constructor takes `tableSymbols` and assigns it to `this.symbolTable`. The two names differ for no visible reason. In the method assertion helper, the result of `symbolTable.resolveMethod(...)` on the resolved owner class is an `Environment` that describes the method being asserted. It has nothing to do with `java.lang.Object`, yet the local is called `java_lang_Object`. A reader would think the code always resolves against Object.

`fieldAccess` names its second parameter `program`. The method checks whether that step is a `thisExpr` and passes it into `FieldAccessStep` as the object being read, so it is the instance. `fieldPut` already calls the same role `instance`, and the two should match.

The most harmful name is in `fieldPut`. Its first parameter, a `TypeDescriptor2` naming the class that declares the field, is called `symbolTable`. That shadows the instance field `symbolTable`, the `ClassLoaderProvider`. Inside that method the bare name means the parameter. Today that causes no bug, because the method only calls `toRuntimeType()` on it and passes the result to `resolveField`. Still, any later edit that means the field could silently reach the parameter instead, and the Javadoc repeats the confusion by calling it "The klass the field belongs to". I'll rename it `declaringType` and fix the doc line.

In the field resolver, `t2` holds the supertype found by `TypeTerms.asSupertype(klass.toTypeTerm(), f.getDeclaringClass())`, mapped to a runtime type. The comment above it already says this is the type that actually declares the field, so `declaringType` fits here too. The assert message and the return stay as they are apart from the name.

I'm only renaming, not restructuring. The code might seem to invite dropping the `this.` qualifier or inlining locals, but renaming keeps the change easy to review. Once the constructor parameter is named `symbolTable`, the `this.symbolTable = symbolTable` assignment must keep its `this.` qualifier, and it does. All the renames are parameters or locals in private or public methods. Java callers don't depend on parameter names, so no call sites change. I should still search for any reflection or documentation that mentions these names, though I don't expect any. The `@param` tags in `fieldPut` must match the new names, and `instance` and `value` are already correct there. `fieldAccess` has no `@param` block that I need to update, but I'll check for one anyway.

Behaviour is unchanged, so no new test is strictly needed, and the existing builder tests should pass as they are. If anything, a test worth having would pin down `fieldPut` and `fieldAccess` on an inherited field: the resulting term should name the superclass that declares the field, not the subclass. A second test would check that `fieldAccess` on a `thisExpr` with an undeclared name still throws IllegalArgumentException. Both guard the paths whose names I'm touching.